The view helper object that the adapters and custom views call for image loading and dp conversion is named o_2, and its methods are E0, u0, t0, Z0, o0 and v0. Nobody can tell from a call site what these do. The helpers and every caller should get descriptive names, with no change in behaviour.

Today CategoriesAdapter loads each category image through o_2.E0(image, url, null, 6). It sets the card radius to 0f for SQUARE frame edges and otherwise to o_2.u0(8f). From how the other callers use them, E0 loads an image URL into a view, u0 turns dp into a float pixel value, t0 returns an int, Z0 rounds four corners, o0 builds layout params and v0 converts a float to an int. The names say none of this, which is the whole problem. I rename the helpers in place and keep them in their current package, so callers only change the import and the identifiers. Every argument stays as it is, including the trailing 6 and the null passed to the image loader.

Because this is a rename, every call site across the project has to move together, or the build breaks. After the rename I still need to search for leftover o_2 references, including comments that mention Z0. A test only needs to confirm that the build compiles and that radii and images render as before.